The user preferences store is a process-wide Context extension, so it outlives the application object and its dependency graph. In JVM tests that create a fresh application per test, the store can stay bound to an earlier application's context and files. Each application instance should get its own preferences store, tied to the lifetime of the injected UserPreferences singleton, so that app start and login state behave predictably in tests.

Today UserPreferences takes its DataStore from a top-level `preferencesDataStore(name = "user_preferences")` delegate on Context. That delegate caches one instance for the whole process and binds it to the first application context it sees. In production there is one application per process, so this works. Under Robolectric, each test probably gets a new application and a new Hilt component, but the delegate's cached store survives. It can keep pointing at a previous application's files directory, and stored credentials can leak between tests. My plan is to build the store inside UserPreferences with `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile("user_preferences")`. Since the class is @Singleton, there is still exactly one store per file per component. The file name stays the same, so existing user data on devices carries over.

The constraint I have to respect is DataStore's rule of one active instance per file. Nothing else should construct a DataStore for this file, and any remaining uses of `userDataStore` elsewhere need a look. The test should start the app fresh on the login screen. It should then save credentials through the injected preferences, restart the activity, and land on the tabs backed by the stub server.